The augmented-reality screen never shows vehicle pictures fetched from the server. Each remote image load is cancelled as soon as it is issued, so markers keep their fallback icons. Remote pictures should arrive and stay on the markers, and pending loads should stop when markers are cleared.

Right now the image-loading method builds a Picasso Target, calls load(url).into(loadtarget), and on the very next line calls cancelRequest(loadtarget). Unless the image is already in memory cache, the request is dropped before onBitmapLoaded can fire. Simply deleting the cancel is not enough: Picasso keeps only a weak reference to a Target, and nothing else holds loadtarget, so it can be garbage-collected and the callback lost. I will keep each target in a list on the data source. clearMarkers, which already empties cachedMarkers, is the natural place to cancel every outstanding target and clear that list.

The list lives on the instance, so AugmentedActivity should keep the LocalDataSource as a field rather than a local in onCreate. Otherwise the targets probably become unreachable anyway. The test should invalidate the cached vehicle image URLs so that the pictures really come from the server. Because loads are now asynchronous, it should also wait for the overlay to draw "V-101 at 400" and then "V-102 at 400" instead of asserting immediately.